The local album detail screen has two problems. First, every time the screen is set up it starts a background worker thread that is never stopped, so threads pile up as users open and close album pages. Second, when a batch of tracks is appended, the track list on screen does not refresh, because the wrong adapter is notified. Threads should be released when the screen closes, and appended tracks should appear right away.

In initWidgetEvent I create a HandlerThread named "task" as a local variable, start it, and store a Handler on its looper in taskHandler, which the comment says is a static field that the latest screen overwrites. onDestroy only removes the music progress and state listeners, so each screen's looper thread lives on after the activity dies. I plan to keep the thread in an instance field so onDestroy can reach this screen's own thread. I don't want to use taskHandler for this, because a newer instance may already have overwritten it. Calling quit() directly would drop any work still queued, such as pending DAO loads. So I post a Runnable to the thread's looper that calls quit(). Everything queued before it then runs first, and the thread exits afterward. quitSafely would do much the same, but it needs API 18, and I'm not sure the project's minimum allows it. I capture the thread in a final local before posting, to keep the reference stable.

Separately, refreshData appends to tracks but calls trackListAdapter.notifyDataSetChanged(). The RecyclerView is bound to localTracksAdapter, which reads from the same tracks list, so the view never refreshes. The fix is to notify localTracksAdapter instead. Tests should check that appended tracks show up in the list, and that after the screen is destroyed its thread finishes its queued work and then terminates.